The notification list presenter and other screens pass bare numbers like 121 to their access-denied callbacks, and the token-refresh handlers match on those same numbers. Nothing ties a sender to its matching check. Named, shared request codes would keep them aligned without changing behaviour.

Right now, when the notification list call returns 404, `NotificationListPresenter` calls `jobListView.AccessDenied(121)`. A 401 goes to `UnAuthorized(response.getError())`, and anything else falls to the else branch. `JobListPresenter` sends the same 121. `JobListFragment`'s refresh callback then branches on `accessToken == 121` to re-run `getDataFromApi` and on 122 for the status update. The value only works because the sender and the receiver agree on a magic number. A typo in either place would quietly skip the retry.

I'll use the shared constants in `Constants` everywhere these codes are sent or checked, since they already cover the job-list, update and device codes. The notification presenter reuses the job-list code rather than getting a new one. That keeps it matching the branch the fragment already handles, which is probably the same number. The odd `jobListView` field name stays as it is. A test should pin down that a 404 calls `AccessDenied` with exactly the code the refresh handler compares against, and that a 401 still reaches `UnAuthorized`.